The layout binding classes are split across scattered, ad hoc packages with a homegrown base and helper: `bindings`, `databinding`, `ca`, plus `binding.BindingBase` and `binding.BindingUtil`. The text screen, the main activity and the other screens should use the standard AndroidX data binding types, with their bindings under the app's own package. That makes the binding layer consistent and recognisable, and easier to maintain.

TextFragment currently imports FragmentTextBinding from `bindings`. Its onCreateView reads `bindingVersion`, takes the `DataBinderMapperImpl` from `BindingUtil.mapper`, and inflates through `BindingBase.inflate(R.layout.fragment_text, inflater, container)`. The rest of the method works with `binding.root` and the context. The fix for this file is to switch imports: FragmentTextBinding comes from `com.renlanex.android.wordcounter.databinding`, and the base and helper become `androidx.databinding.ViewDataBinding` and `DataBindingUtil`. The call sites keep the same shape, so I am not restructuring the inflation logic, only retargeting it. That keeps behaviour the same as long as the AndroidX types expose the same `mapper` and `inflate` members the code uses today.

Other pieces have to move with it. FragmentTextBinding and ActivityMainBinding extend ViewDataBinding in the new package. FragmentTextBindingImpl moves alongside and drops its import. MainActivity swaps `BindingBase` for `ViewDataBinding` in its content-view binding. FragmentHelpBinding and FragmentCountBinding are created there as well. Whatever else still imports the old packages probably needs a look. A test should inflate the text fragment, with and without a context, and check that the binding is returned and its root is the view that is returned.